The group profile screen has three bugs. First, when a group is not in local storage, the admin check treats the user as an admin, so admin-only options can show up for groups the user knows nothing about. Second, long-press menu actions on members (remove, make main admin, make admin, change to member) sometimes do nothing, because the chosen menu title is not matched reliably. Third, when a user sets a group photo from the camera or a file, its EXIF orientation is ignored, so the photo can appear rotated. All three should behave correctly.

The admin check starts by loading the group with MediaUtils.loadItem(groupIdentifier). If the result is null it returns true, and the doc comment says the same thing: a missing group counts as admin. That is the wrong default. If we have no local record of the group, we have nothing that proves the user is an admin, so the check should return false. The rest of the logic stays as it is: plain string entries match on the id alone, object entries also need a numeric status above 0, and the username is trimmed while member ids are not. I will update the comment so it describes the new default.

In the context item handler, the chosen menu title is compared with strings from getString(...) using ==. That compares object references, not text, so it only works when both sides happen to be the same String instance. The title comes from item.getTitle() and is cast to String, and getString may return a different instance, so branches can silently fail to match. I will use title.equals(...) in every branch. That includes the contextual_view branch, which currently compares item.getTitle() directly. I am not switching to item IDs, even though that would be sturdier, because it would mean changing where the menu is built, and I would need to check that code first. One edge case: title.equals throws if the title is null. That is probably fine, because every item in this menu is created with a string title, but the menu creation code is worth a quick look.

In the photo result path, the code calls BitmapRotator.fixOrientation(photoPath), then reads the orientation from new ExifInterface(""). An empty path can never hold the photo's EXIF data, so the orientation tag is probably never read and the rotation falls back to the default. I will pass photoPath so the real orientation value reaches BitmapRotator.rotateBitmap. It is unclear whether fixOrientation already rewrites the file. If it does, applying the rotation twice could be an issue, so that helper needs a look.

Tests should cover three things. The admin check should return false for a group identifier that is not in storage. Each context menu action should be dispatched when the title is an equal but different String instance. A photo with a non-default EXIF orientation should produce a correctly rotated bitmap.